The feedback history list does not load more entries when the user scrolls to the bottom. The load-more listener exists but does nothing. Scrolling should fetch the next page of feedback history so users can see older records. An empty list should not trigger page requests.

At the moment `onLoadMore` in the `OnLoadMoreListener` attached to `mLoadMore` has an empty body. Reaching the bottom of the feedback history therefore does nothing, and only the first page is ever shown. The history fetch already exists as `callAPI_history__`, and the fragment tracks a `PageNumber`. The natural fix is to call `callAPI_history__(PageNumber)` from the listener. Building a separate pagination path would duplicate that request logic.

Once the listener does real work, it must not fire when there is nothing to page. `callAPI_FeedBackPoints` is where a fresh load starts, and according to its doc comment it can end with a single blank row and no history fetch. So I turn load-more off there with `mLoadMore.setLoadingMore(false)` before the request goes out. It should come back on only once a full page of history has arrived. That re-enabling, and advancing `PageNumber` after each page, probably happen in the history response handling, which I still need to check. A test should confirm three things: scrolling with a full first page requests the next page number, an empty or short result never triggers another request, and re-entering `callAPI_FeedBackPoints` leaves load-more off until data returns.